The Koin definition objects for the mobile client, starting with the one for FoodGroupMapper, type their parameter holder with an unclear name, p0.c.c.k.a, instead of Koin's own DefinitionParameters. They should use the real Koin type so they read clearly and plug straight into Koin's definition signature.

FoodGroupMapperDefinition is an object implementing Function2 over a Scope, a p0.c.c.k.a parameter holder and FoodGroupMapper. Its invoke ignores both arguments and returns a new FoodGroupMapper on every call. The middle type name is unclear and is probably not what Koin expects for a definition's parameters. That makes the object hard to read and hard to pass where Koin wants its own definition function type. I will switch both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and import it. A typealias for the odd name would also compile, but it would keep an opaque name in every file, so I am not doing that.

The behaviour does not change, because parameterHolder is never read and a fresh instance is still returned per call. The sibling definitions for UserJsonMapper, ContactMapper, RibbonMapper, FeatureRepository and the others need the same edit so they all match. A test should check two things: calling invoke with a Scope and empty DefinitionParameters returns a non-null FoodGroupMapper, and two calls give two distinct instances.